The entity renderer registration for the shadow entity goes through a raw EntityType cast. This throws away generic type checking and triggers unchecked warnings. The registration should be type-safe and compile cleanly, so that a mismatch between the entity type and its renderer shows up as a compile error.

Right now registerEntityRenderers casts ShadowsInTheDarkModEntities.SHADOW.get() to the raw EntityType before handing it to event.registerEntityRenderer with ShadowRenderer::new. The raw cast erases the entity's generic parameter. Because of that, the compiler cannot check that ShadowRenderer's constructor matches the renderer provider expected for that entity type, and the call produces unchecked warnings. Dropping the cast and passing the registry object's value directly lets inference tie the entity class to the renderer. The EntityType import is then unused, so it goes too.

This probably relies on SHADOW being declared with its concrete entity type and on ShadowRenderer being declared for that same entity. If either uses a wildcard or a different type, the call will stop compiling, and that would need a look in those classes. The main check is that the project builds without unchecked warnings here and that the shadow entity still renders in game.